In the collage screen, the text sticker feature does nothing. Tapping the text button calls openTextFragment, which is empty, so no input appears. The OK button just returns to the main page, so no sticker is ever made. Editing an existing text sticker does not show its current text, font or colour either. Users expect to type text and pick a font and colour. OK should place a new sticker on the collage or update the one being edited. Leaving the main page should hide the text input, like the other popups.

Right now openTextFragment has an empty body, and onButtonTextOK only calls gotoMainPage, so the text flow is a stub. The layout probably already holds a text input area with an EditText and two SeekBars for font and colour, since I can reach them by id: layoutTextInput, editTextSticker, seekBarTextFont, seekBarTextColor. gotoMainPage hides the menu pads and shows the work layer, but it never touches the text input. Once I make that input visible, I also have to hide it there. That covers both the back button and OK.

I'll keep this as an overlay inside the activity instead of adding a new fragment. The method name suggests a fragment, but the sticker state lives in WorkSpace statics. Those are currentStickerImageView, layerStickers, fontNames and selColors. Filling widgets from that state and reading them back is the least machinery. On open, I set each SeekBar's max to its array length minus one, so any progress is a valid index. For a new sticker I clear the text and set both bars to zero. For an existing sticker I load getText and getFontNum. The colour is trickier, because the sticker stores a colour value and not an index. So I look it up in selColors and fall back to index 0 when nothing matches.

On OK, a null currentStickerImageView means a new sticker. I call resetAllStickerActive so the old selection drops, then build a StickerImageView with the text and font 0 and add it to layerStickers. After that, new and existing stickers take the same path: setText, setFont from the font bar, and setTextColor from selColors at the colour bar's index. That way both cases always get exactly the chosen values. One open point still needs a look: whether the new sticker becomes currentStickerImageView, and whether gotoMainPage or resetAllStickerActive clears it afterwards. If it stays set, the next text tap would edit that sticker instead of making a new one.

A test should drive this from the UI. It should tap the text button, type some text, move both bars and press OK. Then it should assert that layerStickers gained a child with that text, font index and selColors colour, and that layoutTextInput is gone. A second case should select an existing sticker, open the input and check that the text and both bars show its values. Editing it should change that sticker and add no new one.